When a ModeEntity goes through a Parcel, for example in an Intent extra or saved state, only the fields it inherits from BaseEntity come back. Its ctime, detailUrl, demo and cover are lost, so screens that get a parceled mode see empty values. All of these fields should survive a parcel round trip.

Today ModeEntity declares that it implements Parcelable but has no parcel constructor, writeToParcel or CREATOR of its own. Whatever BaseEntity provides is what gets used, which explains the class comment saying only the inherited fields are parceled. Unparceling also probably ends up building a BaseEntity rather than a ModeEntity, unless BaseEntity's creator does something clever. I'll add a protected ModeEntity(Parcel) constructor that chains to super(in), then reads ctime, detailUrl and demo as strings and cover as a Parcelable using ModeCover's class loader. writeToParcel calls super first and writes the fields in that same order. I also need a CREATOR that returns ModeEntity.

This relies on BaseEntity having a constructor that takes a Parcel and a writeToParcel that subclasses can override. I still need to confirm both exist and are reachable, and that ModeCover implements Parcelable. Any of these fields can be null. writeString and writeParcelable both accept null. The class comment should describe the new layout. A test should write a fully populated ModeEntity to a Parcel, reset the data position, read it back through CREATOR, and check that the base fields and all four new fields match. It should also check a case where cover is null.